The screens that listen for answers from the communication service, and the code that reads and writes settings, each type out the full broadcast action name, its extra keys and the settings keys as raw strings. One mistyped character means a receiver silently never fires, or a setting silently never loads. This happens in the device details screen and in several others. The key for the last chosen manufacturer is even spelled "…Time" when it means "type". I want every caller to take these names from one shared place, so they cannot drift apart. Behaviour, including stored preferences, must not change.

Right now the device details activity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "pl.galsalix.zenprosmartcontrolmobile.services.communicationservice.CommunicationService.newDataReceived". In onReceive it checks and reads extras under the literals ending in "newDataReceivedCode" and "newDataReceivedData". It casts them to ResponseStatus and ResponseMessage, and acts only on an OK status and an AddModifyRemoveDeviceGroupResponseMessage. It also reads and writes the last selected manufacturer with SettingsService.get and set under the literal "lastSelectedManufacturerTime". ShowUpdateBroadcastReceiver, StartNetworkSettingsActivity and UpdateSoftwareActivity repeat the same action and extra strings. The settings calls there use "deviceId", "ipAddress", "centralMacAddress" and "updateVersionSoftwareInfoString".

The problem is that nothing ties a receiver's string to the sender's string. If either side mistypes, the filter never matches or containsKey returns false. The code simply drops the broadcast, so the only symptom is that nothing happens. The same holds for settings: a wrong key gives null, and the callers treat null as "not set". The "Time" suffix on a manufacturer-type key shows how easily these names go wrong.

I'll have CommunicationService own the names in a nested IntentMessages holder, with NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA. SettingsService will get a Key type whose members are used in place of the bare key strings. In this file that means LAST_SELECTED_MANUFACTURER_TYPE. The other files will use DEVICE_ID, IP_ADDRESS, CENTRAL_MAC_ADDRESS and UPDATE_VERSION_SOFTWARE_INFO_STRING. I could instead put private static final strings in each activity. That still leaves one copy per class, which is the very drift I want to stop. Keeping the names next to the code that sends or stores them means the compiler checks every reference. StartNetworkSettingsActivity also carries the "SmartControl" SSID and "192.168.1.1" literals, and they move to ApplicationConfig in the same pass.

The main risk is with stored data. Values already saved under "lastSelectedManufacturerTime" must still load after the update. So the constant's underlying key has to keep that exact stored value, even though the Java name now says TYPE. I still need to check how SettingsService maps a Key to its storage name. If it derives the name from the enum name, existing users lose the saved manufacturer. The read path copes with that without error, because it only preselects when the value is non-null, and falls back to DOOYA only when that value cannot be parsed. Still, it is a silent behaviour change I want to avoid. The same check applies to every other key, above all "ipAddress" and "centralMacAddress". Losing those would send users back through setup. The broadcast constants must also keep the same values, since the sender and every receiver need to agree.

Beyond the files I'm touching, CommunicationService itself has to send with the new constants, and any other receiver still using the literals should be switched too. A partial switch works only as long as the values match, and then the literals can drift again. I'll search the project for the remaining "CommunicationService.newDataReceived" and for bare SettingsService.get and set string calls. If SettingsService's signature changes to take a Key, the compiler will flag any I miss.

A test should pin the constant values to the previous literals. That covers the three intent names and each settings key, especially the manufacturer key's stored string. A round trip would also help: setting the manufacturer byte through the key and reading it back with Byte.parseByte. Last, a receiver registered with the shared action should get a broadcast that carries an OK code and a response message.